The IELTS domain models use two naming styles. Some classes carry an Entity suffix, such as IeltsAttemptHistoryEntity and IeltsWritingTaskResultEntity. Others do not, including the attempt, writing attempt, writing task and test summary models, and the writing test model's name lacks the Ielts prefix. This makes it hard to tell at a glance which types are mapped domain models and which are DTOs or UI state. All of these models should follow the single suffixed, prefixed convention across the mappers, navigator and fragments. Runtime behaviour must not change.

ResponseMapper is a UnaryFunction that turns API responses into domain models. For attempts it calls ApiResponseParser.checkResponse$default, passes the DTO to DocumentDtoMapper.toDocumentModel, and returns the model if it is non-null. Writing attempts go through Converter3.toLesson in the same way, and according to the comment a null result becomes a NetworkException rather than a null return. The writing test branch builds one task per IeltsWritingTaskDto and drops any task whose index is null. The locals that hold these results are typed with the unsuffixed model names, and those names clash with the convention that IeltsAttemptHistoryEntity and IeltsWritingTaskResultEntity already follow.

The need is naming consistency and nothing else. I want every mapped IELTS model to end in Entity and start with Ielts. That means the attempt, writing attempt, writing task and test summary types gain the suffix, and the writing test entity gains the prefix. In this file only the declared types of the locals and the constructor call for the writing task change. The control flow, the null checks, the index-driven defaults and the argument order of the long writing task constructor all stay exactly as they are. IeltsWritingGuide is constructed here as a plain value and is not part of this pass, so I leave it alone.

Java offers no type alias, so a partial approach does not work. Keeping the old classes as thin subclasses or duplicates of the new ones would leave two names for one concept, and the casts in other classes would then pick one or the other arbitrarily. A clean rename applied everywhere at once is simpler, and the compiler will flag every missed reference.

Several other classes depend on these names and must change in step:
- LambdaAdapter casts the result of ResponseMapper.invoke in cases 23 and 24.
- DocumentDtoMapper declares the return types of toDocumentModel and toSummaryModel and constructs the models.
- IeltsNavigator has the showTestSummary, showTranscript, showReview, showReadingResult, showWritingResult and showWritingGrading signatures.
- DispatchAction casts its first field to the writing task, and WritingFragmentAction reads the current task.
- Converter3.toLesson and IeltsWritingState.currentTask must also return the renamed types. I still need to confirm those and any remaining fragments and view models.

One edge case needs care. IeltsNavigator puts the test summary into a Bundle with putSerializable, and its comment says that type must stay serializable. A rename keeps it Serializable, but the serialized class name changes. Any state saved under the old name probably cannot be restored under the new one. Because the rename ships with an app update, that state is most likely never carried over, but I should confirm the class is never persisted beyond the fragment arguments. The same applies to any other type put with putSerializable there. I also need to check for reflection, string-based class lookups or keep rules that mention the old names.

The main check is that the project compiles with no reference to the old names left anywhere. Beyond that, a mapper test should pin down behaviour across the rename:
- A null or id-less attempt DTO still leads to an exception rather than a null.
- A valid DTO maps to an instance of the renamed type with the same field values.
- A writing task without an index is still dropped.
- A test summary survives a round trip through a Bundle as its argument.